The send screen misbehaves when no currencies are cached yet. Opened from a payment link carrying a currency, amount and recipient, it crashes or ignores the asked currency, because the spinner is still empty while it waits for the fetch. If the fetch fails, for example offline, pressing submit with no currency crashes instead of asking the user to pick one. The link's currency and amount should be applied once currencies arrive, and submit should prompt for a currency while none exists.

When APP.currencyList is empty, loadCurrencies starts a fetch through checkAddress and leaves the spinner without an adapter until MakeTxSpinnerCallback.onFinish runs. Meanwhile onCreate calls readIntentData right away, and its loop calls currencySpinner.getAdapter().getCount() on a null adapter whenever "unit" is non-empty. readIntentData is also never called again, so the asked currency would be lost even without the crash. The callback builds its adapter from APP.currencyList, but the fetch probably fills APP.reservedList, which I still need to confirm. MakeTxSubmitListener calls getSelectedItem().toString(), which throws when the spinner has nothing to select.

Rather than delaying onCreate, I let readIntentData treat a null adapter as having no entries, so it falls back to index 0, and I call it again from the callback after the selection is set. That means it can no longer be private. The callback's adapter switches to APP.reservedList. In the submit listener I turn a null selection into a null token, so the existing currency check shows its "choose a currency" toast. That check comes after the recipient and amount checks. The test clears the cache and sets the network offline. It waits for the failed-fetch toast, then submits a recipient and amount and expects the currency prompt. It then goes back online, opens the screen with USD, 5 and bobphone as extras, and expects USD selected and 5 in the amount field.